Item generation for the hunter armor set still calls the old numeric helpers in `com.ralravex.demonking.util.Num` for its defense roll and weight rounding. The reward item classes are moving to the shared math helpers in the battle package, and this file should move with them. One set of random and rounding routines should decide item stats, so generated gear cannot drift between two implementations. The change should leave every piece's defense range, weight curve, money and options exactly as they are now.

Each piece builder in `Art_Set_04hunter` follows the same pattern. It takes a per-piece factor `fu` (1.92, 1.65, 2.23 or 1.83) and rolls defense with `Num.rnd` between `Math.round(limiteLv * fu)` and `Math.round((limiteLv + 10) * fu)`. It then sets weight in one of three bands. Below level 45, weight is `Num.cut2(limiteLv / 45f)`. Above 75, it is `1 + (limiteLv - 75) * 0.01f`. Otherwise it is 1. The only dependency on `Num` is those two calls in each builder, plus the import.

The reward classes (`Rwd_A1Mutant`, `Rwd_A2Gnoll`, `Rwd_A3Spider`, `Rwd_A4Ogre`) are switching the same calls to `app.battle.MathUtil`. `Num.rnd` becomes `MathUtil.randomInt` and `Num.cut2` becomes `MathUtil.roundToHundredth`. Ogre also uses `Num.cut`, which becomes `roundToInt`, but this set file never calls `cut`. This file needs the same treatment. Otherwise the hunter set keeps depending on the old helper, and set items and reward items could roll stats differently.

I'm making a direct one-for-one call replacement rather than pulling the defense and weight logic into a shared builder method. The duplication across pieces and across files is real, and a shared helper is tempting. But the factors, money values and option tables differ per piece. Folding them together would turn a mechanical migration into a behavior-sensitive refactor. Keeping the formulas inline means the only thing that changes is which helper runs. The surrounding arithmetic (`Math.round` on the bounds, the 45 and 75 thresholds, the 0.01 slope) stays untouched.

The real risk is semantic mismatch between old and new helpers, so I need to check two things in `MathUtil`. First, `randomInt` must treat both bounds the way `Num.rnd` did, especially whether the upper bound is inclusive. Otherwise the top defense value for every piece silently disappears or appears. Second, `roundToHundredth` must reduce to two decimals the same way `cut2` did. The name "cut" hints at truncation, while "round" hints at rounding half-up. Level 30 gives 0.666…, which comes out as 0.66 or 0.67 depending on which it is. If they differ, I either adapt at the call site or accept the change knowingly. I shouldn't let it slip in unnoticed. Levels 45 through 75 never reach the helper. The above-75 branch never reaches it either. So only sub-45 weights and every defense roll are exposed.

Beyond this file, every remaining caller of `Num` across the item code probably needs the same migration. I need to search for `rnd`, `cut2` and `cut` usages. After that, I can decide whether `Num` can be removed or must stay for other callers. The comment above the weight block still names `Num.cut2` in its example, so that wording probably needs a look once the call changes. Imports also need updating so the old one doesn't linger unused.

For tests, I would seed or bound-check defense rolls and pin the endpoints for a known level. The comment's own example is level 50 with factor 1.92 giving bounds 96 and 115. A repeated roll should hit both ends and never fall outside them. For weight, I'd pin level 30 to whatever two-decimal value `Num.cut2` produced before. I'd also pin level 45 and level 75 at exactly 1, and level 85 at 1.1, so the new helper is proven equivalent at the boundaries.